The gallery files adapter has a couple of names that make it harder to read than it should be. The mime type variable is wrapped in backticks as if "type" were a reserved word in Kotlin, and the flag in add_selected is called `ok`, which says nothing about what it tracks. Both should read plainly, with no change in behaviour. This is part of a wider naming cleanup across the gallery and hide/unhide screens.

In the thumbnail code, the result of mimeType(file.file) goes into a variable written as `type`, with backticks at every use. In Kotlin, "type" is not a hard keyword, so the backticks do nothing except add noise. I drop them and keep the name. The nullable String type, the null check and the contains checks for image, video, audio and pdf all stay exactly as they are, so the icon choice doesn't change. I could pick a different name such as mime, but plain `type` already reads well once the quoting is gone.

In add_selected, the loop walks Activity_List_Gallery_Files.selected_list and compares absolutePath values. It sets `ok` on a match and adds f only if `!ok`. The name sounds like "everything is fine", which is backwards from what the flag means: the path is already selected. I'll call it is_already_there. That matches the snake_case used elsewhere in the class and makes the guard `!is_already_there` read naturally. The comparison, the break and the add stay the same. The matching renames in the other activities (dialog, relative_path, recycled_count, item, hidden_file) are separate and don't touch this file. A test should show that a duplicate path isn't added twice, that a new path is added, and that thumbnails for each mime kind, and for a null type, still load as before.